The main screen stalls while the battery info refreshes, because each refresh waits for a root command to read the charger's uevent. When that read is slow, the UI freezes for its whole length. When the read fails, the screen is cleared or broken instead of keeping what it last showed. The read should never block the screen, and a failed refresh should leave the current display untouched.

Right now both timer schedules, the one that starts at once and the one that starts after 500 ms with a 2000 ms period, only post setData to the UI thread. setData then calls PowerInfo.getUevent itself. That means the blocking root command runs on the main thread every refresh, and a slow shell freezes the screen. The timer already has its own thread, so the fix is simple. I call getUevent inside the TimerTask's run and pass the text to setData on the UI thread. I don't need a new executor or thread. setData takes the text as a parameter and keeps its order, so getResult still sets the static factors just before the log text is built.

A failed read gives an empty string. In that case setData should return early so the previous values stay on screen and nothing is parsed.

ini2JB also needs a change. It should skip lines without "=" and keep empty values like "CURRENT_MAX=" as "". Tests should cover two things. A uevent served through a FIFO that blocks until the main looper has idled must not stall the main thread. A failed read must leave the log empty and the activity still running.